The mosaic editor's draw button toggles a flag on the current MosaicView that is named as if it were a permission ("can draw"). It actually records whether the user is drawing right now. The name should say that, so the toggle logic is easier to follow.

Right now DrawClickListener reads canDraw on the MosaicView that `owner.pager.getChildAt(owner.pager.getCurrentItem())` returns. If the flag is false, it sets it to true, locks the pager and changes the button text to "完成". Otherwise it clears the flag, unlocks the pager, calls finishDrawing and sets the text back to "涂抹". So the flag is plainly "in a drawing session". I'm renaming it to drawing and keeping the behaviour the same: the same four casts, the same locking, the same texts, and finishDrawing still runs only on the second tap.

This is a rename and not a new accessor, so the field declaration in MosaicView has to change with it. So does every other reader, most likely its touch handling, which probably checks the flag before painting. I still need to search the project for remaining uses of canDraw so nothing fails to compile. A test should pin the toggle: the first tap sets the flag, locks the pager and shows "完成". The second tap clears the flag, unlocks the pager, calls finishDrawing once and restores "涂抹".